In the business tab's deal list, each deal row's failure-time field shows the deal's total price instead of the date its report expires. Agents cannot tell when a report lapses. The row should show the report's limit time there.

Right now NewChengjiaoAdapter fills chengjiao_failure_time with Util.amountFormat.format(chengJiao.zongjia), which is the same value it puts in chengjiao_zongjia. The cause is simply that ChengJiao has no field for the expiry time, so the adapter has nothing correct to bind. I'll give ChengJiao a limit_time string, read it with optString("limit_time") when parsing and write it back when serialising so it survives a round trip. Then the adapter can set the text directly. I'm keeping it a raw string rather than parsing a date, because the server already sends it in display form and the row only shows it. When the key is missing, optString gives an empty string, so the field is blank rather than wrong.

For the test in ViewingDealTest, I open the deal list and find the row for BB20240004. I assert that its failure-time text equals the limit_time of report 4 in the stub store. That ties the row to the report data rather than to a hard-coded string, and it would fail again if the price came back.